In the summer scene, the night ship gains another set of sway loops every time night begins. Its movement grows larger with each night the wallpaper runs. Each night it should sway exactly as it did the first night: one up-down loop and one side-to-side loop.

When the scene switches to night, it hides the day ship and calls addWaveModifiers on the night ship with the smaller night offsets (2.8 and 2.2) and a zero scale step. Those modifiers are loops, and they keep running while the night ship is hidden during the day. So each later night adds a second, third, and further set on top of the earlier ones, and the motion compounds. The simplest fix is to attach them only when the night ship has no modifiers yet. I'll gate the call on getNightShip().E() == 0, since E() appears to report the entity's modifier count; that's an inference from the name, which is unclear. I'm choosing the guard over clearing and re-adding the modifiers each night, because the loops surviving the day already give the behaviour we want.

The main caveat is that the guard assumes nothing else ever attaches modifiers to the night ship. If anything does, the sway would be skipped entirely, so that needs a check. The test should run through a day and into a second night, then assert that the night ship is visible and that E() equals 2.